BundleConverter no longer lines up with the packages it depends on. It still imports Cue from its old media3 text package and implements a Mapper interface under the old functions package name. It needs to point at the current locations so the analytics code compiles and keeps converting objects the way it does now.

BundleConverter implements EventSet.EventCallback and functions.Mapper. Its apply method switches on kind: kinds 0 to 3 each pick a conversion, and any other kind treats obj as a Cue, which comes from io.bidmachine.media3.common.text. Other files are being moved at the same time. AdLoadCallback, for example, now implements guard.SyncGuard.GuardedWork, and TaggedCallback2 imports functions.SwitchingListener. So the Mapper interface this class implements probably now lives in functional, and the Cue it reads comes from text.Cue. Leaving the old references would break compilation once those types move.

The fix is to update the Cue import, the implements clause, and the @Override comment on apply. The behaviour of apply and invoke stays as it is. I will not add adapters or keep the old names around, because the other classes in this group switch outright. I still need to check that functional.Mapper has the same apply(Object) signature and that text.Cue exposes whatever members the default branch reads. A test should check that each kind gives the same output as before, including the Cue fallback for kinds outside 0 to 3.